Severity levels in the replication status log are passed as bare integers (-1, 0, 1, 2) across the conflict detectors, packers and unpacker. It is unclear which number means debug, info, warning or error, so calls are easy to misread or get wrong. Every log call should state its severity by name, and each message should keep the level it has today.

In SlaveSideConflictDetector the severity goes in as a raw int. The commit of the received cache logs STATUS_COMMITTED_TO_SLAVE at 0, logOverlappingReplication logs ERROR_OVERLAPPING_REPLICATION at 2, and the update path logs STATUS_COMMITTED_TO_SLAVE at -1. The same numbers appear in MasterSideConflictDetector, MasterPacker, SlavePacker and SlaveUnpacker, and nothing at the call site says what they mean. I am naming them through StatusLog.Severity, mapping -1 to DEBUG, 0 to INFO, 1 to WARN and 2 to ERROR. I am not adding local constants in each class, because the level belongs to StatusLog. Every caller should use the one definition rather than repeat the mapping.

The mapping has to be exact, or some messages change level without anyone noticing. Two odd cases make this clear. INFO_OBJECT_HAS_BEEN_DELETED was logged at 1, so it becomes WARN even though its key says INFO. ERROR_SECURITY_RIGHTS_MASTER was also at 1, so it stays a warning. StatusLog's log, logMessage and logContents signatures need to accept the new type, and every remaining caller, probably including some in other files, has to be converted. A test should check that each named severity gives the same filtering and output as its old integer did.